CreditTypePagerAdapter is written against unclear single-letter types and methods (extending n, taking a g, overriding a(), a(int) and calling k on fragments) instead of the AndroidX fragment paging API. The adapter should read and behave as a normal AndroidX fragment pager adapter, matching the other pager adapters in the app.

The adapter currently extends an unclear class n, takes a g in its constructor, and overrides two methods both named a. One takes no argument and returns the fixed page count of 2. The other takes a position, builds a Bundle and a new CreditsListFragment, and attaches the bundle through fragment.k. Nobody can tell from these names what contract the class fulfils. It also cannot line up with code that expects the standard fragment pager API. The other pager adapters in the project are moving to that API at the same time.

I map each piece onto its AndroidX counterpart. The superclass becomes FragmentPagerAdapter and the constructor takes a FragmentManager. The no-argument a() becomes getCount(), a(int) becomes getItem, and k(bundle) becomes setArguments(bundle). Behaviour should stay the same: two pages, with the bundle filled per position and attached before the fragment is returned. I still need to check that the call sites pass a real FragmentManager. A test should confirm getCount returns 2 and that getItem returns fragments carrying the expected arguments for positions 0 and 1.